Visibility calls across the app's activities and fragments pass raw integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit looks just like a correct one. The weekly planner overview screen is one of the worst cases, because it toggles several views on and off on every path. I want every setVisibility call in these screens to state its intent by name. The screens must behave exactly as they do today. This is purely a readability and maintainability cleanup.

In the weekly planner overview activity, showOverrideTimer hides the timer info text, timerName and timerActive by passing 8, and shows overrideTimerText by passing 0. The regular timer path does the reverse. When nextTimer is null, it passes 4 to headingText, timerName and timerActive, so they keep their space in the layout but are not drawn. Otherwise it passes 0 to bring them back. showNotActivatedNotice passes only 0, and updateDepartureTimeVisibility follows the same pattern with 0 and 8. Each of these values is one of the View visibility constants, but only by convention. Nothing at the call site says which one is meant.

The difference between 4 and 8 matters a lot here. Using INVISIBLE for the empty-timer case keeps the layout stable while "--:--" is displayed. Someone editing that branch could easily turn a 4 into an 8, or the other way round, and never notice. That is the real problem: the numbers hide a layout decision.

My fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching each one exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I considered a small helper such as setShown(view, boolean), but it can only express two states. This file needs all three, and a helper would also hide the GONE-versus-INVISIBLE choice that I want to make more visible, not less. I also don't want to restructure the branches or merge the repeated calls. Keeping the change to constants means behaviour cannot shift.

I'll make the same substitution in the related screens: the destination detail and local search detail fragments, the destination list fragment, and the weekly planner setup activity. The ternaries on the favourite flag become View.VISIBLE : View.GONE. In the setup activity there is a comparison, getVisibility() != 0, inside the cheap charging toggle. I'm leaving it alone in this pass, though it is an obvious follow-up. The activity should already import View, since the setup activity casts to View and other files use View.OnClickListener. Still, the overview activity's imports need a check, because it only compiles if android.view.View is imported there. Further files with the same pattern probably exist and are worth a project-wide search for setVisibility with a numeric argument.

Edge cases are minimal. The constants are compile-time values equal to the literals they replace, so the compiled behaviour is identical. The one thing to verify is the mapping: every 4 must become INVISIBLE and never GONE, especially in the nextTimer == null branch of the overview activity.

For tests, one check should cover the overview with no next timer: headingText, timerName and timerActive should report INVISIBLE, not GONE, and overrideTimerText should report GONE. A second check should cover the override timer case, where overrideTimerText is VISIBLE and the timer name and status views are GONE. A third should show departureTimeText as VISIBLE only while the charging control service is sending, and GONE otherwise. Together these pin down that the cleanup preserved every state.